When a sensor is close to the end of its life, the home screen shows a "Sensor ending soon" dialog. That should happen once per sensor. After the user dismisses it, later blood-sugar updates for the same sensor must not bring the dialog back, because repeating it becomes nagging noise.

The home screen reacts to the updateBloodSugarData broadcast and can show a "Sensor ending soon" dialog when the bound device's sensor_start_time puts it near expiry. What I need to pin down is that this warning is announced once per sensor, not again on every data refresh after the user has closed it. The only change I'm making is a test in HomeTest, so I'm recording behaviour the home code should already have. If the test fails, the place to look is whatever the home screen uses to remember that a sensor has already been announced.

For the test, I add equipment CG2024HM02 and bind it with a start time of now minus 14 days minus 7200 seconds. That should put it inside the "ending soon" window. Then I send the broadcast, settle, and check that the latest dialog's tvTitle reads "Sensor ending soon". Next I dismiss the dialog, send the broadcast again and settle. I assert that ShadowDialog.getLatestDialog() is still the same dialog object and that it is not showing. Together those two checks show that no new dialog was created and the old one was not re-shown. A possible extension is a second sensor, which should get its own warning, but I'm keeping this test to the repeat-suppression case.